The networking code calls the HTTP library through opaque short names like b.a.a.q, b.a.a.a.l and b.a.a.a.o.a, and passes a bare 0 as the method. Nobody can tell what reportWallpaper and the app-list fetch actually do. The code should use the library's real, readable API with the same behaviour.

Right now reportWallpaper builds a b.a.a.q<JSONObject> from b.a.a.a.l with method 0, the wallpaper.php URL and the encoded package name, then hands it to b.a.a.a.o.a(context). From how it is used, that looks like a Volley JSON GET request added to a fresh queue, but the names hide this. I'll write it in Volley's own terms: a JsonObjectRequest with Request.Method.GET, added through Volley.newRequestQueue(context). The URL, including the http-or-https choice based on SDK level, and the empty success listener and printStackTrace error listener stay the same. Passing null as the body is ambiguous between JsonObjectRequest constructors, so I cast it to (JSONObject) null.

This only works if the whole project moves together. StartActivity's fetchAppList needs the same treatment, with its 50000 ms, 0-retry policy written as DefaultRetryPolicy. AppsLoadListener should implement Response.Listener and override onResponse, and the tests that call a(...) on it have to call onResponse instead. The error listener probably needs the same change. Tests should pin down that feeding a list through onResponse still fills the cards and the store links.